Editing a review from its details sends it to the studio twice: the rate dialog saves it, then the details dialog saves it again. When the studio refuses an edit, the user sees no error and the earlier review is sent again. An edit should be saved once, and a refusal should be shown.

Today `RateReviewDialog.submit` already sends the edited rating through `submitRating` and hands the studio's saved review to its callback. On failure it only logs the error and hands back the earlier `review`. `ReviewDetailsDialog.edit` then treats that result as unsaved and passes it to `AccountService.updateReview`, which makes a second PUT to `reviewUrl` with the id, stars and text. After a refusal, that second call re-sends the old review, and the only feedback is whatever `updateReview`'s error path produces.

I could keep `updateReview` and stop the rate dialog from saving edits. But that dialog handles both new ratings and edits, so it is the natural single place to save. I'll remove `updateReview` and have the details dialog just store the result with `setRating` and publish `ReviewUpdate`, still returning early on null. The rate dialog must then show the refusal itself through `DialogHelper`. When it hands back the earlier review, the list is simply refreshed with the unchanged review. Other callers of `updateReview` probably don't exist, but I'll check.

Tests should pin down that an edit reaches the studio once and the list shows the saved review. They should also check that a refused edit, such as one without stars, shows an error and leaves the earlier review in place.